Opening the app through a main link to a one-to-one or group chat crashes when the id in the link is not a valid number. Instead, the app should switch to the conversations tab and open no chat, as it already does when the id is missing or 0.

Today, for MSG_CONV_CHAT and MSG_GROUP_CHAT, the handler selects the conversations tab and then parses infoValue with toLong(). A null infoValue and an id of 0 already fall through to "no chat opened", as the comment says. But toLong() throws NumberFormatException on anything non-numeric: an empty string, whitespace, or something outside the Long range. Links can come from outside the app, so that input is realistic. The exception escapes after the tab switch, and probably takes down the activity.

The smallest fix is toLongOrNull(). It turns bad input into null, and the existing takeUnless and let chain then skips the navigation, which matches the documented behaviour. I prefer this to a try/catch because it keeps the one-line style and treats malformed ids exactly like missing ones. Both branches need the same change. Tests should pin down that "abc", "" and an overflowing value open no chat and do not throw. They should also check that "0" opens nothing and that a valid id still calls startChatting or openGroupChat.